Opening the game description popup crashes right away, so players cannot read a game's description. The popup should open without failing and show the description page in its web view, just like the other popups on the game page.

In `GameDescriptionPop`, the `binding` property is a `by lazy` delegate declared after the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear. So when `setContentView` in `init` triggers `onViewCreated`, and that reads `binding`, the delegate object has not been created yet. The access fails on a null delegate, not on a missing view. The old comment only warned against reading the binding before `setContentView`. It did not cover reading it from a callback that runs inside `init`.

The smallest fix is to move the `binding` declaration above `init`. The lazy body still runs only on first access, and that happens when `setContentView` calls `onViewCreated`, so `contentView` is ready by then. I considered a `lateinit` or nullable field assigned in `onViewCreated`, but that spreads the setup around and needs a separate null check. I'll update the comment so the ordering constraint is stated. The `!!` still throws if the layout has no binding. A test should open this popup and check that it shows without throwing and that its web view is set up.